Clean up small redundancies that static analysis flags in the PDF editing screen and related UI code. The cleanup is wanted to reduce lint noise and make the code easier to read, and the app's behaviour must stay exactly the same.

In EditPDFActivity, two things trip lint. The page-change listener registration ends with a stray double semicolon. In savePdf, the result of settingsStore.getBoolean for PREF_QUALITY_FLAG_KEY is wrapped in Boolean.valueOf. That boxes a boolean only to unbox it again straight into a primitive. Neither affects behaviour. I drop the extra semicolon and assign the getBoolean result directly, keeping the default of true. That way the quality dialog still shows when the preference was never stored. I also drop the trailing "default is true" comment, because the comment above the line already explains the default.

The same kind of cleanup goes into FolderGridAdapter. There, String.valueOf around pagecount is redundant inside a string concatenation. The singular-for-exactly-1 rule stays as it is. Other files probably carry similar warnings and are worth a look. No new test is needed. The existing behaviour around the quality dialog and the page count labels is what should stay pinned.